The discover screens, and the store, wallet and story chat screens next to them, still call several shared helpers through short names that say nothing. These are the composer's "empty slot" sentinel, the call that materializes a modifier for a new layout node, the border modifier call, the rounded-corner shape type and the setters that write policy, locals, hash and modifier onto a node. Every remember block and every layout emission is harder to read and review because of it. I want these to carry descriptive names everywhere they are used, including in comments. Rendering and recomposition behaviour must not change.

In this file the composable bodies repeat the same few patterns. A remember block reads impl.P() and compares the result by identity against n91.a, which is the composer's empty marker. If the slot is empty or the inputs are invalid, it builds a new object and stores it with impl.l0. A layout emission computes a policy and a key hash, fetches locals with impl.m(), and materializes the modifier through m53.z. It then opens the node and writes policy, locals, hash and modifier through four m81 values taken from wt2.T, wt2.S, wt2.U and wt2.R. SectionHeading also types its shape as mk5, draws its border through lt6.j, and its comment names lt6.j.

Nothing here is broken at runtime. The problem is that the names n91, m53, lt6, mk5 and m81 tell a reader nothing. Someone reviewing the remember guards has to know already that n91.a is the empty sentinel. A reader of the node-emission code has to work out that the m81 locals are node setters. The comments in the file already describe this behaviour in words, and the code should say the same thing.

My plan is to give each of these a descriptive name and update every reference to it: ComposerEmpty for the sentinel holder, MaterializeModifiers for the modifier-materialization entry point, BorderModifierCalls for the border call, RoundedCorners for the shape type and UiNodeSetter for the setter type. I prefer renaming the types themselves. The alternative would be a readable local alias in each file, such as the existing cc0 empty = n91.a lines. Aliases would leave the opaque name at the declaration and at every other call site, and each file would need its own alias. Renaming at the source fixes all users at once. The neighbouring store, wallet and story chat files use the same helpers. They also have a few similar names of their own, probably the box measure policy type, the icon call and the reduced-motion local, which get the same treatment in this pass.

The points to be careful about are small ones. The identity comparisons such as loader == n91.a and remembered == n91.a must keep comparing against the same singleton field. Only the class name changes, so the sentinel object stays identical. The member names a and z, and j on the border call, stay as they are so that the change remains a pure rename. Local variable names like setPolicy and setModifier already read well, so only their declared type changes. The SectionHeading comment mentions lt6.j by name, so it needs updating too, or it will point at a name that no longer exists. Other comments in the file, such as the note about ComposeNodeUpdates.w writes, do not mention any of the renamed names.

Beyond this file, every other reference to these classes in the project has to move with them, or the build fails. That includes the StoreWalletScreensKt and StoryChatComposables sites, and probably more screens that emit nodes the same way. I also need to check for any reflection or string-based lookups of these class names, for example in keep rules. The rename would silently break those, so they still need a look.

Because this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. Existing UI or screenshot tests for the discover, store and story chat screens should pass unchanged. If I add a test, it should pin down that the remember paths still reuse the stored object on recomposition when inputs are unchanged. SectionHeading should still render its pill with the same border width of 1 and the padding of 10 by 6.